The session preferences helper is noisy and hard to read. Every getter stores the preference value in a throwaway local named `i` and then returns it, which doubles the size of dozens of trivial methods. The mode passed for the shared preferences is a bare literal 0, so a reader has to already know what zero means. I'd like this class tidied so each getter reads as a single obvious lookup and the preferences mode is self-describing. No behaviour should change: same keys, same defaults, same return values.

SessionManager holds a SharedPreferences and an editor, and it exposes a long run of paired setters and getters for things like the sync frequency, user id, phone number, role id, the REG_ registration step flags, personal loan settings, employee fields, and the update and popup flags. Every getter follows the same shape. It calls pref.getInt, getString or getBoolean with a key and a default, assigns the result to a local called `i`, and returns that local. A few of them also carry stray spacing, such as `return  i;` or `boolean i= ...`. The field PRIVATE_MODE is set to the literal 0.

Nothing here is broken. The issue is readability and consistency. The local variable adds nothing: it is never inspected, logged or changed before it is returned. It doubles the line count of each accessor and hides that these methods are pure lookups. The literal 0 for the mode is correct, because it is the value of Context.MODE_PRIVATE, but nothing in the field tells the reader that. So I plan to return the preference lookup directly in each getter and to initialise PRIVATE_MODE from Context.MODE_PRIVATE.

I considered going further. One option is a small generic helper that wraps the get calls. Another is making PRIVATE_MODE a static final constant, or dropping it and passing Context.MODE_PRIVATE straight to getSharedPreferences in the constructor. I'll keep the field as a plain instance int with the same name. Anything that reads it keeps working, and the change stays narrow. A helper would add indirection for a one-line call, and the typed SharedPreferences methods are already as direct as it gets. The setters I leave alone. They use the editor and presumably commit or apply in a way I don't want to disturb in a readability pass.

The main thing to protect is the default values, since callers rely on them before anything is stored. The doc comments spell several of them out. getAppSyncFrequency falls back to 30000. getUserRoleId falls back to "1", not an empty string. The REG_ int getters fall back to 0. getNewUpdateDescription falls back to "...". The boolean getters fall back to false. The user id and phone number fall back to "". Each key name also has to stay exactly as it is, because renaming one would silently orphan data already stored on devices. A type mix-up is another risk, such as calling getInt on a key written as a string, because that throws a ClassCastException at runtime. Keeping the same accessor method per getter avoids it.

Because MODE_PRIVATE equals 0, the preferences file is opened exactly as before. No callers need to change, since every public signature stays the same. Other classes reading PRIVATE_MODE, if there are any, still get the same int.

A test should use a fresh preferences instance, for example under Robolectric, and pin down that each getter returns its documented default before anything is written. That means 30000, "1", "", "...", 0 and false in the right places. It should then write values through the setters and read them back through the getters to confirm the round trip still uses the same keys. A check that PRIVATE_MODE equals Context.MODE_PRIVATE would document that the mode did not change.